The library-language and user-context use cases (ChangeLibraryLanguageUsecase, GetLibraryLanguagesUsecase, GetUserContextUsecase) no longer live in their old common domain package. This presenter and its sibling consumers still point at the old location, so they break. They should reference the use cases where they now reside.

The presenter gets ChangeLibraryLanguageUsecase, GetLibraryLanguagesUsecase and GetUserContextUsecase from com.lanvivan.core.domain.usecase.common. Those classes are moving to the app.usecase3 package. Until each consumer is updated, the references won't resolve. This presenter is one such consumer. So are a view model that uses the same three use cases and the search and bookshelf view models that use GetUserContextUsecase. They all need the same treatment. I'm only changing import lines. The class names stay the same, and I'm assuming their constructors and method signatures do too, so the injected fields and call sites in the presenter should still compile. That assumption is worth checking after the move. I'm not adding a typealias or a bridge at the old package. That would leave two paths to the same type.

Other usages may still exist: the remaining use cases under the common package and any Hilt/Dagger modules that bind these classes. Those need a look. The search and mixed-books use cases keep their packages. The real check is that the whole project compiles and that dependency injection still resolves these use cases. Existing presenter tests that mock them should only need their imports updated.